The chat screen sends shared-car and shared-friend-shop messages with the bare numbers 110 and 112 as their "share_key" type. Those numbers mean nothing where they are written. They can also drift from the values the chat-row rendering code checks, and then a shared item is shown wrongly. The senders should take these type values from one place that both sides use.

In ChatFragment, sending a shared car builds a text message "[分享]" and sets "share_key" to 110. Sending a friend shop sets it to 112. The receiving side has to tell these message kinds apart by that key, probably in CustomChatRowProvider or the CustomChatRow view class. So the same magic numbers likely live in a second place too. If either copy changes, messages would silently fall back to plain text rows. I'd rather the sender point at the values the renderer uses.

CustomChatRow appears to already define SHARED_CAR and SHARE_FRIEND_SHOP. I still need to confirm they equal 110 and 112, because changing the wire values would break messages already stored or sent by older clients. If they match, I just import CustomChatRow and use those constants. I won't add a new constants holder, since the view class is where the type is interpreted. No other logic changes: attributes, order and sendMessage stay the same. A test should check that a car share message carries share_key 110 and a friend-shop one carries 112, and that the row provider picks the matching custom row for each.